After a device reboot, a medication set for specific weekdays comes back with more alarms than it had when it was saved: along with its specific-days alarm, second and third intake alarms appear. Re-arming after reboot should restore exactly the alarms the save created, no more.

In rearmStoredAlarms the `else` branch covers the specific-days frequency. It converts `listofDays`, which runs Monday to Sunday, into Calendar day numbers with Sunday as 1, and passes them to `DoseAlarmScheduler.scheduleSpecificDaysAlarm`. It then also calls `scheduleSecondAlarm` and `scheduleThirdAlarm`. The comment above it says the save arms the second and third intakes with the specific days too, but I believe that is wrong. Saving a specific-days dose appears to arm only the specific-days alarm and leave the other intake ids at 0. The extra calls therefore probably register alarms under id 0 that never existed before the reboot, and nothing will ever cancel or match them. I still need to read the save path to confirm this.

My fix makes the branch call only `scheduleSpecificDaysAlarm`, so reboot mirrors save. I also correct the comment so it no longer claims the save arms the other intakes. I am not changing the other frequency branches. In the reboot test I insert one reminder and one dose with `specificDaysIntakeId` 2301 on Mondays and Thursdays. The test then expects exactly one dose alarm, whose request code is 2301, next to the single reminder alarm.